When the course holes are already cached, for example after visiting the course map or reopening Scoring, the scoring screen does not reliably come up on the pairing's current hole. Opening Scoring should always land on the resumed hole, cached holes or not.

When the scorecard response arrives, the code sets currentHoleIndex from result.getCurrentIndex() minus one. If courseHoles is null, it fetches them and holesCallback then runs populateData. If the holes are cached, it instead builds a new PlayersScoreRecyclerAdapter straight from currentHole. The comment there admits this depends on currentHole already being set, and nothing on this path sets it from the new index. As a result, currentHole can be null or left over from an earlier hole, so the screen can crash or show the wrong hole number.

I'll have the cached branch call populateData after hideProgress, the same as the fetch path. Both routes then probably derive the hole and rebuild the list in one place, and I won't copy the hole lookup into this branch. I still need to check that populateData copes with being called here directly.

The tests should cover two cases. One opens Course GPS first so the holes are cached, then expects "Hole 1". The other opens Scoring twice for a pairing resuming on hole 15 and expects "Hole 15" both times.